The search adapter class used for product rows in the takeaway shop list is misspelled as "Takaway" instead of "Takeaway". The misspelling makes the name hard to search for and inconsistent with the neighbouring Takeaway classes. The class should carry the correct spelling, and every place that uses it should follow.

In TakeawayShopAdapter2 there are two branches that each build a product list. When the list has 8 or more items, each branch appends an empty TakeawayShopProdBean. It then creates a TakawaySearchAdapter with context and data, sets it on holder.prodRecyclerView, and attaches a click listener. The class name is missing the "e" in "Takeaway". Every other type here spells it correctly, so the odd name is easy to miss when searching. I am renaming the class to TakeawaySearchAdapter, including its source file.

I am keeping the local variable name takawaySearchAdapter for now. It only lives inside each branch, and leaving it alone keeps this change down to the type name. The constructor arguments, the 8-item threshold and the listener wiring all stay the same. Other files that refer to the old class name, and any layout or resource references, probably need the same update, so I still need to check them. The build compiling cleanly is the real check. After that, a quick look at the shop list should confirm the product rows and the extra trailing item still render and respond to taps.